Screens reach their host activity through two differently named accessors, getActivityContext() and getHostActivity(), and code that navigates or builds views picks one or the other for no clear reason. This makes call sites inconsistent and harder to read. The wanted outcome is that every screen obtains its activity through a single, uniformly named accessor, so navigation code looks the same everywhere.

In this invoice screen, the child-selector and course-selector click handlers, showConfirmDialog, and showInvoiceSuccess all pass getActivityContext() as the first argument. That argument goes to MyChildrenActivity.start, InvoiceCoursesActivity.start, InvoiceUtils.showConfirmEmailDialog and InvoiceSuccessActivity.start. Other screens do the same job through getHostActivity(). Both names probably resolve to the same activity in the base classes (BaseMvpActivity and BaseMvpWebViewActivity). So the problem is naming, not behaviour: one concept carries two names. I am settling on getActivity() for every call site. The alternative is to keep one of the two existing names, but getActivity() reads most plainly. Whether the base class already offers getActivity() or gains it elsewhere still needs a look.

The edit itself is a mechanical replacement inside the two anonymous listeners and in the bodies of showConfirmDialog and showInvoiceSuccess. Those listeners already reach the enclosing activity's accessor, so they need no qualifier, and the branch logic such as the hasChild() check stays unchanged. The same substitution has to happen across the other screens: the timetable screens, the campus, search and rolling-course screens, and the web-view bridge handlers. The base-class accessors then need checking so that no caller is left on the old names. CampusDetailActivity also switches navigateBack() to handleBack(), which suggests the base API is being renamed more broadly. A test should confirm that each click still launches the same target activity with the same extras, and that the confirm dialog still attaches to this activity.